Several test classes each write their own blank test picture to a file with the same inline bitmap-to-file code, and one of them encodes a JPEG while the others write PNGs. Test pictures should come from one place, so there is a single definition and the format is consistent.

Today, RulesTest's decodedSize, FinalConversationActivityTest's setup and a private image helper in EditUserFragmentTest each open a FileOutputStream and compress an ARGB_8888 bitmap into it. The first two write PNG at quality 100. The EditUserFragmentTest helper writes JPEG at quality 90, and it is also the only one that creates parent directories first. Screens is already the shared test helper class, so I am moving EditUserFragmentTest's image(file, width, height) into it as a static method. I keep its mkdirs call so callers with nested paths still work, and I settle on PNG at 100, which the other two callers already use.

The new method declares IOException rather than Exception. In each class that now calls it, the FileOutputStream import becomes unused, and so does the Bitmap import everywhere except RulesTest, which still holds the decoded Bitmap; I drop the unused ones, and BitmapFactory stays where it is still used. I do not expect the switch from JPEG to PNG to matter for EditUserFragmentTest, but its image assertions should be rerun to confirm that, and RulesTest's decoded sizes should come out unchanged.